The shot map snapshot screen no longer builds against the current view model and snapshotter APIs. The round view model's observable properties it reads have been renamed. The snapshotter's image-loading call now uses different parameter names. The accent colour it references for the loading spinner is not available the way it is used. Several callbacks are passed as helper objects where plain Kotlin function types are expected. The screen should compile again and keep its behaviour: spinner while loading, map image with the shot line and drive markers, capture and dismiss actions.

Today ShotMapSnapshotView observes two LiveData values on the round view model: a load-failure flag, observed with a default of false, and a round-loading flag, observed with a default of true. It also collects the snapshotter's map frame and course details flows. Once the view has a size, it asks the snapshotter to load an image. While anything is pending it shows a centred CircularProgressIndicator. On success it draws the bitmap, a Canvas line between the projected start and end points of the shot, and a DriveShotPointView per point. Errors lead to a GolfGeneralErrorDialog.

The screen breaks because the code around it has moved. The view model now exposes the flags as mapLoadFailedLive and isLoadingLive, so I switch the observeAsState calls to those names and keep the same defaults. That way the spinner still shows until the round reports it has loaded. The snapshotter's loadImage now takes named arguments courseId, holeNumber and showSatellite where it used to take zoom, currentStyle and includeRoute. I keep passing the same three values, realMapZoom, mapStyle and includeRoute, together with width, height and context. Those names do not obviously match the values, so I should open loadImage and confirm that each argument still reaches the parameter the snapshotter actually uses for it. A zoom level landing where a course id is read would quietly produce the wrong map.

For the spinner colour, I read the accent from ComposeUtils.accentColor() in the same com.garmin.android.apps.golf.v3 package instead of Gds.accentColor. That needs a new import, and it keeps the colour lookup in one shared place.

The callback sites are the more delicate part. Canvas wants a DrawScope receiver lambda, but ActivityLambda(27, start, end) is handed over as an object. The meaning of the 27 is unclear, and I leave it alone. I construct the ActivityLambda once, then call it from inside a real Canvas draw block by passing this. IntStateSetter, ShotMapAction, the capture helper and ComposeStateSupplier(snapshotterViewModel, 25) get the same treatment: each is built as before and wrapped with let into a plain lambda that forwards to it. I prefer this to changing those helper classes, because they may be used elsewhere, and this screen should adapt to their shape rather than the reverse. Forwarding keeps every argument exactly as it was: the int state, the index and points list, onDone, and the snapshot size.

The edge cases are around recomposition and ordering. Building the wrappers inline means new lambdas on each recomposition, as the helper objects already were, so I do not expect a change in recomposition cost. The onSizeChanged wrapper must pass its argument through, or the marker offset stored in intStateSetter stops updating. The dismiss wrapper must still reach the snapshotter view model so the aerial-unavailable dialog closes. The rule that this dialog never appears when sharing a scorecard stays as it is. Nothing outside this file should need to change, but the renamed view model properties and loadImage are worth a quick check that they carry the same meaning as before.

A test should pin down a few things. The spinner appears while isLoadingLive is true or the map frame is UiState.Loading. A successful frame renders the image and one marker per point. Tapping a marker invokes the action for that index and calls onDone. Dismissing the error dialog reaches the snapshotter. A separate check that loadImage receives the intended values for each named parameter would catch any mix-up in the argument mapping.